In SheHuiXingGeCeShiActivity, the view inflated from the ad layout is held in a variable called `op`. The name gives no hint that the view is the bottom ad strip. It should be named for what it is, like the ad views in the other quiz activities, so the code is easier to read.

When ads are on, the activity inflates `R.layout.ad_view_by_me` with a null parent into a local called `op`. It builds FrameLayout params with MATCH_PARENT width, a height of 80 raw pixels and BOTTOM | RIGHT gravity, then layers the view over the quiz with `addContentView`. The only problem is the name `op`, which says nothing about the view. Most of the other activities use either `op` or `button` for the same strip, and `button` is wrong because the view is a layout, not a button.

I'll rename the local to `adView`, as SheJiaoCeShiActivity already does. I'll use it the same way in the other activities so the idiom reads alike everywhere. The rename is local: the inflate call and the `addContentView` call are the only two uses, and the layout params and their comments stay as they are. Behaviour does not change, so a compile check is enough. A test should simply confirm the ad strip still appears at the bottom when `sAdOpen` is set.